The SEPA-expandable transaction row in the account details list still depends on the old request, event-bus, logging, analytics and formatting helpers and on the old transaction and SEPA request types. The rest of the app is moving to the shared API client, the new event bus, the common helpers and the generic model types, so this row needs to move with it. Users must see the same behaviour: tap a SEPA row to fetch and show its details, tap again to collapse, see reused details without a new request, and see the error text with its dismiss hint when the request fails.

Today the row holds a TransactionModel with a SepaState of NOT_SEPA, COLLAPSED, REQUESTING or EXPANDED, plus a cached details string, and a SepaRequestData with named getters for account id, transaction id, date, amount and narrative. It registers on the bus through BusProvider in subscribe and unsubscribe, which come from EventSubscriber. On tap it tracks the button through AppManager. If the row is COLLAPSED and no details are cached, it calls ApiRequests.requestSepaTransaction with the customer id twice, and then moves to REQUESTING. Logging goes through LogUtils and the amount is formatted through FormatUtils.

The need is to move to the new layer, not to fix a bug. Other parts of the app already use ApiClient, AnalyticsTracker and the other helpers, and this view should use the same pieces. The customer id now comes from ApiClient.getSessionManager().getUserId(). The request goes through PaymentClient.submitSepaTransaction, the bus is EventBus, and logging, analytics and money formatting move to Logger, AnalyticsTracker.trackInteraction and MoneyFormatter.formatCurrency. For the models I use TransactionItem, whose ExpandState has the same four values, and whose note field takes the place of the cached SEPA details. The request data becomes a StringRecord with positional getters first to fifth. The view now implements ShowHideListener, so subscribe and unsubscribe become onShow and onHide. I rename enableSepa and disableSepa to enable and disable.

I could have kept thin SEPA-specific wrappers around the new types so the call sites keep their meaningful names. That would leave one more type around that exists only for this view, so I use the generic types directly. I keep the field names transactionModel and sepaRequestData and the public setter names, which keeps the change to callers small. The state machine and all visibility rules stay as they are. Only the names of the state accessors change.

The risky part is the positional record. first through fifth must line up with account id, transaction id, date, amount and narrative, in that order, wherever the record is built. If two of them are swapped, it still compiles and quietly sends wrong data. The user id is still passed twice, as the customer id was before. The error path must still clear the note before going to EXPANDED. Otherwise a later tap from COLLAPSED would show the old error again as if it were the details. The null-model and null-transaction branch still falls back to COLLAPSED. A tap while REQUESTING still does nothing, and responses with another requestCode are still ignored unless their transaction is null. Analytics is still tracked before the null-model check. The doc comment on onShow still mentions subscribe and unsubscribe, and that wording needs a look.

Callers need to change as well. The adapter or fragment that binds these rows probably calls enableSepa, disableSepa, subscribe and unsubscribe, and builds SepaRequestData. All of those need updating, and the place that drives show and hide needs to treat these rows as ShowHideListener. Anything else that reads the cached details from the model will need to read the note field instead.

A test should check the transitions. enable moves NOT_SEPA to COLLAPSED only when request data is present. disable always resets to NOT_SEPA and keeps the note. A tap from COLLAPSED with no note calls submitSepaTransaction once with the record fields in order and the user id twice, then goes to REQUESTING. A tap from COLLAPSED when a note exists expands without a request. A matching response stores the formatted text in the note and expands. An error clears the note. A tap from EXPANDED collapses.